The address card model no longer matches the layout it should use. It points at a layout resource whose name, V, is unclear, and it reads view fields such as priceText, subtitleText, thumbnailView and root from CardItemBinding3 that don't line up with the card_item3 layout. The address rows should build and render again. Each card should show its title, the name, the optional care-of line, the street line and the city/country. The whole row should respond to taps, and the thumbnail should be tappable only when a callback exists.

Today bind() binds CardItemBinding3 to the holder's view. It writes the name into priceText, careOf into subtitleText (an empty string when null, then hidden through updateVisibilityByText), streetLine into statusText, cityCountry into titleText and titleRes into dateText. It also hangs the row click on binding.root and the item click on thumbnailView. getDefaultLayout returns R.layout.V. None of that fits the card_item3 layout, which probably exposes generic slots named cardFirstText through cardFifthText, a cardImage and a rootView.

I'll map the fields onto those slots. The title goes in the first, the name in the second, the street in the third, careOf in the fourth and city/country in the fifth. The clicks move to rootView and cardImage, and getDefaultLayout returns R.layout.card_item3 so the default layout and the binding agree. The null-careOf handling and the rule that hides the thumbnail when onItemClicked is null stay as they are. unbind() has to clear the listeners on the same two views, or they would leak onto recycled holders.

The lateinit properties address and name get JVM setter names updateAddress and updateName. The default setAddress/setName signatures probably collide with something on the Epoxy side, such as a generated subclass or other generated code. Kotlin callers that assign the properties are unaffected, but any Java caller of the old setters still needs a look.

A test should bind a model and check that each value lands in its slot. It should also confirm that a null careOf hides the fourth text, that the image is GONE without a callback and VISIBLE with one, and that unbind leaves both views without listeners.